When a PriceRepository is built in its account's form, it has no prices DAO, so asking it for prices fails instead of answering. A price lookup on that form should simply return no stored prices, letting the price service carry on normally.

Today getPrices hands the asset ids and the continuation straight to pricesDao.getPrices. In the account's form the repository holds no prices DAO, so the field is null and the call throws a NullPointerException. The class comment still claims the account's form carries the prices of the account's assets, which no longer matches how it is built. I'll guard the call: when pricesDao is null, return an empty map, and otherwise delegate as before. Since the method returns Object under a suspend-style signature, handing back the map directly is a plain immediate result that the caller reads as "no prices stored".

I prefer this to building a stub DAO for the account form, because the null field is already the form's defining trait, and the guard keeps that contract local. I'll also correct the comment to say this form answers no stored price. The other overrides that touch pricesDao still need a look for the same null. A test should check that the account form returns an empty map and that the full form still delegates to the DAO.